The link-account state used to build the payment option list is an opaque type with cryptic fields: `o54`, `j.u` and `k`. This makes it hard to tell what decides which options show up. The account type and its fields should carry readable names, and the options built must not change. Readers can then see that the supported payment detail types and the publishable key decide the result.

In the default branch of `DispatchingLambda2`, `capturedValue2` is cast to `o54`. The code reads `linkState.j.u` and passes it with `providedConfiguration.j` to `gg7.z`, which produces the set of payment method types. The bank option is then added only when `linkState.k` is non-null, a bank setup exists, "bank_account" is in that set, and the mode allows `wc4.BankAccount`. Nothing in the names explains what `j.u` or `k` mean. Judging from how they are used, they are probably the consumer session's supported payment details types and the consumer publishable key. So I am renaming the account type to `LinkAccount2` and giving these fields descriptive names: `consumerSession.supportedPaymentDetailsTypes` and `consumerPublishableKey`. I am not adding comments next to the old names, because the same type is also read in other places.

Because this is a pure rename, every user of the type has to move along with it. `SwitchedSuspendLambda` holds the result of `viewModel.y()`. `DispatchingLambda` reads the sign-up flag, which becomes `isSignUpStarted`. The view model's `y()` return type, and any other readers, still need a check. The conditions keep their exact form: the null check on the key, the `contains` checks, and bank being added before card. The list can still come out empty. A test should pin the option order and membership for two cases: a key present with both types supported, and a null key.